The HUD content composables in HudContentLambda do not build cleanly and misbehave at runtime. Several local variables are declared with types their values do not have. The secondary text colour for the invite-code label and the second line of the two-line text row is read from the wrong composition local and then cast to the text-style holder. The reusable item groups are closed with the wrong end call. I want the file to compile, the secondary labels to take their colour from the theme text style, and keyed reusable slots to stay balanced so lists recompose correctly.

In `invoke`, the sentinel `ComposerEmpty.INSTANCE` goes into a `ConnectionHelper` variable. The horizontal alignment picked from `AlignmentSpec.START` or `AlignmentSpec.END` is typed as `HorizontalBias`. The results of `ComposableLambdaKt.composableLambda` are held as `ComposableFunction`. `LocalTextStyleKey.LOCAL` is stored in a `CompositionLocal`. None of these declared types match what the values are or how they are used. The sentinel is only compared by identity against `rememberedValue`. The alignment is passed to `HorizontalAlignElement`, which wants a Compose `Alignment.Horizontal`. The composable lambdas are only handed on to the layout calls. So I plan to loosen the first and third to `Object`, declare the alignment as `androidx.compose.ui.Alignment.Horizontal`, and type the text-style key as `LocalKey`. I prefer this to adding casts at each use site. A cast would only hide the mismatch, while the declarations are what is wrong. The same sentinel pattern appears again in the remembered text setter near the end of the file, and it gets the same fix.

The real behaviour bug is in the invite-code block and in the two-line text row. Both call `composer.consume(DimensLocal.LOCAL)` and cast the result to `ThemeTextStyle` to read `secondaryTextColor`. `DimensLocal` probably provides dimension or colour values, not the theme text style. The cast would then fail at composition time, or at best read an unrelated object. The right source is `ThemeTextStyleKey.LOCAL`, and both consumers should read from it. In the invite-code block I keep the label style coming from `LocalTextStyleKey.LOCAL` through `AppThemeValues`, because that part is correct. I also reuse that consumed local for the value line's `valueStyle`, as the code already does.

For the list slots, cases 12 and 13 branch into `reuseGroup(changed)` in the else path and then call `endGroup()`. The surrounding code probably opens these with a reusable-group start, so closing with a plain `endGroup` unbalances the slot table. I plan to switch both to `endReusableGroup()`. In case 13 the `DisposableEffectCallback` effect runs after that close and is keyed on the item. The comment there promises that the effect is disposed and restarted only when the slot binds to a different key, not when the index moves. Getting the group boundary right is what makes that promise hold.

On imports, `AndroidCompositionLocals_androidKt` is probably no longer needed once the locals come from the right keys, so I can drop it, but I should confirm nothing else in the file uses it. `RowScopeInstance` needs to be in scope, probably for a row scope passed somewhere further down the file. I should check where it is used before assuming.

Related files get the same kind of cleanup. `OutlinedCardContent` moves its icon field to `ImageVector` and its locals to `LocalKey`. `CardContentLambda2` calls `CardLayoutBuilder.card` and `colorsOf`. `PaywallPlanItem` passes the style straight into `decorationBox`. None of those need edits from this file, but they share `LocalKey`, `DimensLocal` and `LocalTextStyleKey`, so I need the key types to agree across them.

For tests, a compile pass is the first bar. Beyond that, a composition test of the invite-code card should render without a cast failure and give the label the theme's `secondaryTextColor`. The same applies to the second line of the two-line row. For the reusable slots, a lazy list test that reorders items should show the keyed effect is not restarted on an index move, but is disposed and restarted when a slot is rebound to a different key.